The record-store loading code in BallManiaDB parses saved values into a throwaway local called `highscore` before assigning them. In the level loader this is misleading, because the value is a level, not a score. The loaders should read plainly, with no behaviour change.

Both loaders in BallManiaDB walk their record store, grow `recData` when a record is larger than the buffer, and read each record's bytes. The bytes are then parsed with Integer.parseInt into a local `highscore`, which is immediately copied into `score1` or `level`. The level loader was probably copied from the score loader, which explains the wrong name. The intermediate adds nothing: the value lands in the field either way, and the loop still keeps only the last parsed record. I assign the parsed value directly to the field in both places. Adding a `level`-named local instead would keep a pointless step.

Parse failures still throw into the existing catch blocks, so error handling stays the same. A test would save a known score and level, reload them, and check that `score1` and `level` hold exactly those values, including when a record is longer than the initial buffer.